The Reminder class used for sleep records hides what it holds behind misleading names: hour carries the patient code, count carries the sleep rating, and enabled carries the online/synced flag. Callers have to remember this mapping. The accessors should say what the data really is.

Reminder has a Date plus three fields named hour, enabled and count. Every sleep-record caller uses them for something else. SleepRecordStore's doc comment states the reuse outright: hour holds CodPaciente and count holds Nota. LocalDataStore copies the Sono table's Online column into enabled, and the JSON code maps codpaciente, data and nota onto these fields. The names are wrong for every use I know of, so I am renaming them to patientId, rating and online, along with their getters and setters. This is better than adding new fields beside the old ones, because that would leave two names for the same data. The Date field and its accessors keep their current names.

This is a pure rename, so stored values and JSON keys stay the same. Every caller must move to the new names, including SleepRecordStore, LocalDataStore, DormirHistoricoViewHolder and DormirFragment. Any other users, such as real reminder features, still need a look. Comments that say "count" should become "rating". Compilation is the main check. A test should confirm that a Sono row read and written back through LocalDataStore keeps CodPaciente, Nota and Online unchanged.